In the dependency module's constructor, the settings and notification-token repositories are each first stored in a one-off local variable and only then bound. This adds noise to the binding setup. The bindings should read as direct one-line declarations, matching the notification manager binding just above, with no change in behavior.

Inside AppModule, SettingsRepository and BbnklNotificationTokensRepository are each built from context, put into a local val, and that val is passed to toInstance right away. Within the lines I'm touching, neither local is read again, so they are just extra names. The NotificationManager binding just above already builds its instance inline, BbnklNotificationManager() straight inside toInstance, so the repositories stand out as inconsistent. Before I delete the vals I still need to check the rest of the constructor, including the Cicerone block and anything after it, to be sure nothing else in AppModule reads settingsRepository or bbnklNotificationTokensRepository.

Inlining keeps the behavior the same. Each repository is still built once, from the same context, at the same point in the constructor, and each is bound as a single instance to the same class. No other files need to change. Existing injection tests should keep passing. At most, one test could check that injecting either repository twice gives back the same instance.